The rewards home misbehaves in a few related ways. An offer row shows only its "Valid till start - end" line, which hides the offer's own description; the dates should sit on a second line under it. When Offers is reselected and the list reloads, a scroll before the reply must not leave stale or mixed rows. After returning from a reward's detail, the Claimed tab should load once, not pile up duplicate rows. When signed out, one tap on a tab should open one login screen, not several. These glitches make rows look wrong and stack login screens on the user.

Today the reward adapter writes the "valid till" string plus the start and end dates straight into descTaskTV with a plain text assignment. Whatever description was put there earlier is probably overwritten, so a row shows only the dates. I want the dates added as a second line after a newline. The first offer's text then reads "A 10 INR prepaid recharge." followed by the validity line. I'm tightening the existing regex in the offers test to that full form, so it fails again if the description disappears.

The harder part is the lifecycle. I'm adding one test that walks the path where I suspect doubled work. It lays the offers list out on a 100-pixel-high, 1080-wide screen so lower rows only bind when scrolled. Then it switches to Claimed and back to Offers, which reloads the list, and scrolls 400 pixels before the reply comes. The scroll probably reaches the last row and asks for the next page while the first page is still pending. Once things settle, the first of five rows must still be "Mobile recharge 10 INR", not a row from a page that arrived out of order.

The same test then opens a Claimed row, waits for RewardDetailsFragment, pops back to RewardsFragment2, and waits for answers. Coming back likely both restores the tab and fires a fresh load. If each of those loads appends, the list doubles. The check is that the Claimed adapter holds exactly 2 items. Last, I clear the access token on the RequestHandler and switch to Offers and back to Claimed. The next started activity must be LoginSignUpActivity, and after that there must be none. That pins down one login screen per tap, not one per request or listener that sees the refusal.

I'd rather guard the loads themselves, so a page is fetched once per trigger and stale replies are dropped, than hide duplicates in the adapter. That way the login redirect also happens only once. Nearby tests cover other paths. The redeem history reloads when the activity comes back after being stopped, and a pull-to-refresh clears its spinner on both a normal reply and an invalid-credentials one. Both should keep passing with whatever loading guard I add.